Our color and math helpers are a hand-rolled set under the `unnamed` package, such as ColorMath, MathUtils and JobUtils, and they duplicate what AndroidX core already provides. I want lightenColor and the other call sites to rely on the standard library versions so we can drop the bespoke code and keep the behavior the same.

Right now lightenColor in CommonUtilsLibraryInternals converts the color to CIELAB through ColorMath.colorToLab. It adds the amount to the lightness channel and caps it at 100.0; there is no lower bound. Then it converts back with ColorMath.labToColor. AndroidX core's ColorUtils has the same pair as colorToLAB and LABToColor, with the same DoubleArray of three and the same three-double signature. Switching to them is a drop-in swap, and I add the androidx.core.graphics.ColorUtils import.

This is part of a wider sweep. Other call sites move from withAlpha to setAlphaComponent, from luminance to calculateLuminance, from roundToInt to Math.round, and from clampFloat to androidx MathUtils.clamp. That should probably let the unnamed helpers be deleted once nothing else references them, which still needs a check across the project. The clamp is unchanged, so a negative amount can still push L below 0.

A test should confirm that lightenColor gives the same output as before for a few colors. One case should lighten near white, to show the cap at 100 holds. Another should use a negative amount. Alpha handling also needs a check, because LABToColor likely returns an opaque color.